The platform bridge class is hard to read and review because several types and helpers it depends on have opaque short names. Examples are the class-descriptor type checked in structural equality and annotation checks, the "no source" marker returned when unwrapping single-member containers, the "only element, or null" helper, the parameter-lookup type registered with the type-adapter registry, and the annotation-arguments visitor that also builds the DVB subtitle parser. I want these to carry descriptive names everywhere they are used, including comments and tests, with no change in behaviour.

Today `unwrapSoleType` is declared to return `du5`. It loops while the value is an `o70` whose `F0()` is 2. It null-checks `k()` with `getClass()` and narrows to the single member via `ln0.U`. If that helper gives null, the walk ends with null. Otherwise it ends with the stopping value's `e()`. `isStructurallyEqual` compares two `uy3` values by their `x()`. `hasNoAnnotation` takes a `uy3`. The registry maps `os7.class` to `kj7.a`. The "application/dvbsubs" branch returns `new wa6(initData)`. None of these names say what the thing is, and the comments have to explain them ("before ln0.U sees it"). This is a naming problem, not a logic problem.

I'll rename the types and helpers in place rather than add wrappers or adapters. Java has no type aliases, and a wrapper would create a second name for the same concept that the next reader must reconcile. Everything here is a static helper, a cast target, a parameter type or a `.class` literal, so a consistent rename across files is the whole job. The behaviour must stay exactly as it is. The `getClass()` null check on `members` stays. A null from the helper still returns null immediately. The cast to `o70` stays. The equality branch still delegates to `Checks.areEqual` on `x()`. The comments that mention the old helper name need rewording so they keep describing the same ordering: the NPE fires before the helper sees the collection.

The rename reaches beyond this file. The single-element helper class gets renamed, and both its methods get clearer names. `Holder` uses the strict variant, and this file uses the null-returning one. `Holder` also takes and casts the annotation visitor, and it implements the interface behind `a93`. The annotation visitor has to keep its one-argument `List` constructor, because the dvbsubs case relies on it to hold the init data. The no-source marker's singleton field also gets a readable name, and the test uses it directly. I'll search the project for the remaining uses of every old name so nothing is left half-renamed.

The existing `DummyPlatformBridgeTest` covers what matters, and it only needs the new names. It should still show three things. Two descriptors with the same identifier compare equal. Mismatched kinds compare unequal. `unwrapSoleType` on a kind-2 `o70` with one overridden member returns the same no-source instance, checked by identity, and returns null once a second member is added. If those pass unchanged apart from names, the rename hasn't altered behaviour.